The settings view model no longer builds against the current `Singleton` and `OSettingService` APIs. Login info and popup info are stored through setter calls. The push registration call uses camelCase argument names that no longer match the service's snake_case parameters. The wanted outcome is that it compiles again and keeps storing the same data and sending the same push registration values.

Right now, a successful login that returns a non-empty list calls `Singleton.setLoginInfo(it)`, and the popup fetch calls `Singleton.setPopUpInfoJson(it)`. The `regPushInfo` call passes `regId`, `accntId` and `rcvPush` as named arguments. Those names stop matching once `Singleton` exposes plain mutable properties and the service declares its push parameters as `reg_id`, `accnt_id` and `rcv_push`. The likely reason is that the service names follow the request fields. The fix is to assign `Singleton.loginInfo` and `Singleton.popUpInfoJson` directly and to rename the three named arguments. `type`, `os` and `corp` stay as they are, and the local values do not change.

I keep named arguments rather than switching to positional ones, because positional arguments would silently misassign values if the parameter order ever shifted. The prefs writes and `_popUpInfoLiveData.postValue` stay untouched. The login comment says a guest with no account id stores nothing, so the assignment stays inside the `isNotEmpty` branch. The splash view model needs the same kind of realignment in its service calls. I should check for any other callers of the old setters. A test should confirm that a login stores `loginInfo` and that push registration sends `reg_id` and `accnt_id` with the expected values.